In the trending articles list, recycled rows sometimes show the wrong text or markers. If an article has an empty category or title, the row keeps the previous article's text. If an article's live flag is null, binding throws and the live marker stays as it was. Rows should show only the current article's data: empty fields appear blank, and a missing live flag means not live.

In the bind method, category and title are set only when `TextUtils.isEmpty` is false. Nothing is written otherwise, so a recycled `TopStoriesItemViewHolder` keeps the last article's text in `topStoriesCategory` or `topStoriesTitle`. The live check is `if (data.getIsLive())`, which unboxes the flag. When the flag is null that throws, and the surrounding catch swallows it. The visibility and drawable of `tvTopStoryTypeTitle` are never touched, so the marker reflects whatever row used the holder before. Both problems come from the same thing: a path that leaves the view alone instead of resetting it.

For the text fields I add an else that sets an empty string, which clears the view the same way a bind with data would. For the live flag I could null-check `getIsLive()` before unboxing, but `Boolean.TRUE.equals(...)` is shorter and sends null into the existing else branch. I use `data.isLive()` there. I expect it returns the boxed Boolean, but I still need to check the model to confirm it exists and behaves that way. I keep the try/catch so binding continues. Tests should bind a holder with a non-empty title and then an empty one, and expect the text to be cleared. They should also check that a null live flag hides the marker, TRUE shows it with the red dot, and FALSE hides it.